The parameter table dialog can crash when a group has no entries. The column type is taken from whatever sits in the first row, and padded cells there may be null. Column types should come from each column's position in its group, not from the data. Edited values should then be accepted whether the editor hands back text or numbers.

Right now `getColumnClass` returns `getValueAt(0, c).getClass()`. Cells beyond a group's ns or nr count are padded with nulls, so if a group is empty its first-row cell is null and this throws. I want the type to follow the column's position within its group, using `c % nHeader`. Offsets 2, 3, 6 and 7 are Float. Everything else is Integer: the value columns 1 and 5, and the remaining offsets, which I take to be the read-only index columns. This matches the casts `setValueAt` already uses for those offsets.

Once the column class is Integer or Float, JTable probably picks a numeric editor, and that editor hands `setValueAt` a Number rather than a String. The existing `(String) aValue` casts would then fail. I'll parse `String.valueOf(aValue)` instead, which works for either kind. Non-numeric input still reaches the existing catch paths.

A test should build a table where a group has a zero count and check that `getColumnClass` returns without error for every column. It should also edit an integer column and a float column and check that an Integer or a Float is stored.